On a user's home page, a post card can name a comic (here 《星海旅人》). Tapping that comic should open the detail page for the comic the post refers to. Today it does not reliably request the right comic, so the user can land on the wrong detail or on nothing. The test needs to cover this.

In ProfileContentRow, a HomePost's card passes a comic-click callback to UserHomePostCard. That callback builds a Comic from the related item, using "${it.id}" as the identifier. That id is probably the post's own relation record and not the comic, so the detail screen asks comic/info for the wrong id. The related item also carries relationId, which should be the comic's id. The fix is to pass it.relationId as the Comic id instead of stringifying it.id. Tapping the card itself still calls openPost, so that path stays as it is.

For UserHomeTest, after the post card appears I register a comic/info route that records the id param and replies Reply.fail. That way no real detail payload is needed. Then I tap 《星海旅人》 and wait until a request arrives, idling the main looper while I wait. I assert the first id is "501", which is presumably the fixture's relationId. Then I tap 返回 so the existing check that opens the post detail still runs. The recorded list is synchronized because the stub server may call the route off the test thread.